The ad-handling class and its public members have names that say nothing about what they do: weights, stains, emphasized, traditions, shifts, coventry and mating. Tests and activities that touch ad state are hard to read. They should use descriptive names, with no change in behavior.

ScreensTest drives ad state through weights.stains, which toggles whether ads run, and weights.emphasized, the cached AdMob interstitial. The test comingBackWithoutActingCachesAnInterstitialAndLockedCloses clears that cache, cycles the yang activity, and expects it to be filled again. Nothing in those names tells a reader this. The class is being renamed to AdManager, stains to adsEnabled, and emphasized to admobAd. Its static methods get names matching what they do: cacheInterstitial, showInterstitial, getDailyRequests and getCurrentKey. The comments that mention decree become applyConfig. This is purely a rename.

The tests keep their assertions and only take the new names. Every caller has to move in step or the build breaks. That includes yang, AdsTest and StartTest, and probably other activities, so I'll search for any remaining use of the old names. SharedPreferences keys such as "yearbook" and "proceed" keep their current values, so stored data still reads. The existing tests passing unchanged is enough to confirm nothing moved.